Tests that start the game activity through the shared test base run it in a state a real device would not leave it in. The window never gets focus, and the system services that the app requests under its own internal names (input method and sensors) are not answered. Each test has to patch this in by hand, as the gyroscope test does. Starting the game in tests should behave like a device by default, so tests can depend on focus and on those services.

Right now `startGame()` in the test base calls `Robolectric.buildActivity(SAMP.class).setup().get()` and then idles. The window never receives focus. The activity's base context also has no services registered under the names the app asks for. Those names come back through `t(...)` as hidden strings, and I won't try to read them. The gyro test works around this. It builds its own controller, pulls the `ShadowContextImpl` off the base context, and registers the sensor manager under the sensor name before `setup()`. The input method service probably needs the same treatment, and so far nothing provides it. So I'm moving the registration into `startGame()`. I build the controller, extract the shadow context, and map the two hidden names to the application's real `INPUT_METHOD_SERVICE` and `SENSOR_SERVICE`. After that I call `setup().windowFocusChanged(true)`.

The registration has to happen before `setup()`, because the lookups probably run in `onCreate`. Using the application's services matters for the gyro test. A sensor added through `shadowOf(sensors)` on the application's `SensorManager` is then the one the activity sees. With that in place, `GyroTest` can drop its own controller. It can write its preferences through the application context and call `startGame()`. I should check that those preferences resolve to the same file the activity reads. A test should confirm that the gyroscope still reacts to sensor events when started this way.